The method names on the game screen and board no longer describe what they do, so the MIDlet's state dispatcher is hard to read and easy to get wrong. For example, `onPointerInput` actually starts a new board, `selectBoardCell` saves the game, `isFinished` means a game is in progress, and `isPaused` tracks full-screen mode. The same goes for the MIDlet's `getGameStatus` and `setGameValue`. I want these names, and the comments and log labels that use them, to state their real purpose. Game behaviour must stay exactly the same.

The MIDlet's state switch drives the game screen through calls whose names tell me nothing true. Code 3 passes the difficulty to `gameScreen.onPointerInput(true, difficulty, 7)`, and code 5 passes `(false, 0, 8)`. That method forwards to `board.restore`, which either generates a puzzle or clears every entry and given to leave an empty grid. Code 4 calls `annotateBoardCell`, which is really `board.load()`. In `destroyApp`, `selectBoardCell` is really `board.save()`, and `stopMainMenu` only resets the main menu. Codes 12, 13, 16 and 17 go through names like `moveBoardRight`, `moveBoardLeft`, `moveBoardDown` and `eraseBoardCell`. Those names suggest board movement, but the board methods they reach fill notes, clear notes and clear wrong entries. `moveBoardUp` and `eraseBoardCell` are the same kind of thing, so I'll check what each one actually reaches before naming it.

The booleans are the worst case. `finished` is set in state 7 whenever it isn't already set, and `destroyApp` saves the game when it is true. So it really means a game is in progress, and the MIDlet's own wrapper is already called `isGameActive`. `paused` is toggled by the board's key 10 handler through `applyFullScreenSetting`, and its value is passed straight to `setFullScreenMode`. It is a full-screen flag. `getGameStatus` returns the board size index, which is 0, 1 or 2 depending on whether the board pixel size is below 176, at least 176, or at least 230. `setGameValue` pushes a menu size mode of 3, 2 or 1 into three menus through `applyTheme`.

I could leave the names alone and add comments, but the code already shows where that leads. The existing comment about "isGameActive-style null checks" shows readers are already reading through the wrong names. Comments next to misleading identifiers just repeat the mismatch at every call site. Renaming fixes it everywhere at once.

So the work is a pure rename, and nothing may change behaviour. The integer state codes stay the same, and codes 16 and 17 still leave the recorded state alone. The full-screen flag still starts false in the constructor while the screen itself is made full screen. The active-game flag still starts false and is only raised in state 7. The save before `shutdown` stays tied to that flag. The `GameBoard` methods behind these calls get matching names too: `restore`, `getState`, `undo`, `redo` and the rest. I need to check that no two renames collide, because `GameBoard` already has a `clearNotes` that actually clears wrong entries. That one has to move before the notes-clearing method takes the name. The `activateDisplayable` label in the exception log should match the method it sits in.

Callers outside this class need updating as well. `WinScreen` reads `getGameStatus()` to choose larger fonts at index 2. `GameBoard`'s size handling calls `setGameValue`, and its key 10 handler calls `applyFullScreenSetting`. `GameScreen.showWinScreen` reads the board's `getState()`. The menu-cast calls to `itemAt` in `GameScreen` get names that say they set a page or select a difficulty. The tests that call these methods by name also need updating. I'll search the project for any other callers.

For tests, the existing size test in `JobsTest` should still assert that each screen size gives index 0, 1 and 2 through the renamed getter, along with the same board pixel sizes and fonts. I'd also pin down three more things. Destroying the app saves only when a game is active. Key 10 flips full-screen mode and nothing else. Codes 3 and 5 still produce a generated puzzle and an empty grid respectively, each ending in its state.